The latest-feedback screen drives its pull-to-refresh layout through short method names (B, I, v0, p, F0) whose meaning is unclear, so nobody can tell what the refresh and load-more handling does. It should read in the layout's ordinary public API names, with the same behaviour, matching the other list screens.

Right now onNetworkResponded calls refreshLayout.B() and refreshLayout.I(0) before checking isDataUpdated. These are probably the finish-refresh call and a zero-delay finish-load-more call, so both indicators stop on every response, including one with no new data. Setup passes one lambda to v0 that calls viewModel.loadNextPage(), sets a ClassicsHeader through p, and passes a lambda to F0 that calls viewModel.refresh(). I will switch these to finishRefresh(), finishLoadMore(0), setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. I keep the 0 argument, the call order, and both calls ahead of the isDataUpdated check, so nothing changes in behaviour, only readability.

The same short names appear on other screens, such as the comment, my-message, search and witness-list screens and the home fragment. They should move to the same readable names, including setEnableLoadMore and autoRefresh where those are used, so the codebase stays consistent. A test should check that a response with isDataUpdated false still ends both the refresh and the load-more indicator and leaves the items alone. It should also check that pulling down triggers refresh() and that loading more triggers loadNextPage().